Two chat features have no end-to-end coverage, and at least one of them probably does not fully work. On a new device with no local messages, opening a conversation should load the latest page of history from the server, and pulling down should load the previous page. A message I sent should be recallable from its long-press menu. Another message should be deletable through the multi-select screen, with the message I opened it from already checked. The text of my own sent messages must also survive reloading from storage, so these screens show it.

ChatTest already drives the chat against a running ImServer through a scripted peer. It covers sending text and files and checks what the peer receives. Nothing covers history paging, recall, or multi-select delete, though the app has entry points for all three: ChatActivity.beginLoad, the long-press popup on a row's frame, and ChooseMoreActivity reached through a StartMoreActionActivityEvent. Those paths can break silently, so I want tests that go through the real UI pieces and the real server.

I'm adding one thing outside the tests. MessagePojo.sendBody, the text of a sent message, has no @Column annotation. ActiveAndroid therefore probably never persists it. Any screen that rebuilds messages from the database, such as the multi-select list, would then show my own messages with empty text. I'm mapping it to a send_body column. A new column likely needs a schema version bump or migration script for existing installs, and I still need to check how the project handles that.

For history, the peer sends twelve messages, each acknowledged with OnServHasRecvMsg. I wait until all twelve are stored locally, then delete every MessagePojo row to simulate a fresh device. Opening the chat should put eight items in the BaseChatAdapter, which is the first page the test expects. A call to beginLoad should bring the count to twelve. I call beginLoad directly rather than faking a pull-down gesture, because the gesture adds nothing and is fragile under Robolectric.

For recall, I start MainTabActivity first and send two texts through the message box and send button. A helper reads back the id the peer received each one under. I find the row showing "发错了", long-click its frame, and press button4 in the latest popup window. The peer must receive OnRevoCationUserMsgSuccess carrying that same id. The local row with that server_id must then disappear.

For delete, I fire the event onUserEvent handles, passing the stored message's id, instead of walking the menu again. I build ChooseMoreActivity from the intent the chat started and wait until its list shows "删掉这条". That checks the item is present and its text comes from storage. Then I press moredelete, confirm through button1 on the latest dialog, and return the chooser's result code and intent to the chat. The message must be gone from the database.

The tricky part is finding rows. A Robolectric ListView has no children until it is measured and laid out. So rowOf idles the main looper, lays the list out at 480 by 2000 pixels, and returns the child whose R.id.msg text matches, or null. The height has to fit the few rows these tests create. All waits go through waitFor, because server round trips finish off the main thread. Together the tests pin down the 8-then-12 page sizes, the recalled id reaching the peer, local removal after recall and after delete, and visible text for sent messages loaded back from storage.